Several helpers in GameUtilsV2 put a value into a temporary local only to pass it straight on or return it. This happens in both AddHouse overloads for the house anchor and in the shake-sequence builder. The extra locals add noise without adding meaning. They should be folded in so the code reads directly, with no change in behaviour.

In both AddHouse overloads, the house anchor is built as float a = 0.38f and float b = 0.62f, which are then passed to setAnchor(a, b). The names a and b say nothing, so the comment about keeping the two overloads in step is harder to check than it needs to be. Passing 0.38f and 0.62f directly to setAnchor puts the matching values side by side in both places. I could pull them into a shared named constant, but the comment already states the intent and the values appear only here. For now, inlining them is the lighter cleanup. The short shake helper does the same thing: it stores Sequence.make(mina, revb) in s and then returns s. Returning the call directly is equivalent.

This is the same tidy-up I'm doing elsewhere, in spots such as changePoint, the angle-to-degree helper, the GameSprite setContentSize calls, and App's preference getters and divide helpers. Nothing here changes which values are computed or the order of calls, so no new test is needed. The houses should still anchor at (0.38, 0.62) in both overloads, and the shake should still move -10 then reverse over 0.15s.